The chats list cannot act on a conversation's peer as a contact. It cannot show whether the peer is already saved as a contact of the active identity. It also gives no way to save the peer from the conversation, or to remove the peer from contacts again. Users want to manage contacts straight from their chats. The saved/not-saved state should stay correct as contacts change, and each action should apply only to the identity currently in use.

Right now the contact repository is an empty shell. It is injected with contactDao, localIdentityDao and announceDao, but it exposes nothing. ChatsViewModel receives it and cannot ask whether a peer is a contact or change that. I need three operations scoped to the active identity. The first is a reactive check. I build it from localIdentityDao.getActiveIdentity() with flatMapLatest onto contactDao.contactExistsFlow, so that switching identities re-targets the query instead of leaving a stale subscription. When there is no active identity the check emits false. The second is an insert that tags the row as added via "CONVERSATION", sets both the added and last-interaction timestamps to the same now, and carries the peer's public key, which may be null. The third is a delete by destination hash plus identity hash. For the writes I use getActiveIdentitySync() and return silently when no identity exists; I don't throw.

The DAO gains matching queries. The insert uses IGNORE on conflict, so saving an existing contact is a no-op and does not overwrite a nickname or notes. BlockedPeerRepository can reuse deleteContact when blocking. In the view model, I cache one StateFlow per peer so that recomposition doesn't spawn a new query each time. Tests should cover several cases. The check should flip after an insert and after a delete. It should re-evaluate on an identity switch. A duplicate insert should leave the original row unchanged. Both writes should do nothing when there is no active identity.